When a buyer taps 立即购买 on a goods' details and reaches the order confirmation, the coupons they can use are only fetched once they open the coupon row. So a fitting coupon is neither chosen nor taken off the total, and the payment page does not show the coupon's title and amount. The confirmation should pick a fitting coupon as soon as the total is known, list it in its row, and lower the total. Choosing 确定 in the coupon dialog should keep it, and the payment page should show the same coupon and price, so the buyer sees the discount before paying.

Today the test helper `checkout` goes from details to confirmation to payment in one step. On the confirmation it asserts that `no_tokutens` is not shown, which pins the present behaviour: coupons are not asked for until the row is opened. In `ConfirmationOrdersActivity`, the response that makes `tokutenLayout` visible stops there. I want that handler to also call `requestUsableCoupons()`, so the chosen coupon and the reduced total appear without a tap. On the payment side, `SafePaymentActivity` applies `intentCoupon` to the price, but in both the discount-rate and fixed-amount branches it never fills `titleText` or `discountText`. It also reads the coupon with `getSerializableExtra`. I'll parse it with Gson from a string extra, which means the confirmation probably has to put the coupon as JSON under `couponIds`. That sender still needs a look.

For the tests, I split `checkout` into `confirmation(details)` and `pay(confirm)` and keep `checkout` as the two chained, so existing callers don't change. The old "no 暂无可用优惠券" assertion no longer holds. Instead the helper waits until either `no_tokutens` is shown or the `title` view has text, which covers goods both with and without a usable coupon.

The coupon checkout test should then pin down several things. On the confirmation, the total settles at ￥279.00. The row lists 新人立减20 with -￥20.00. Opening `id_tokuten` shows the coupon in the dialog. Pressing 确定 leaves both the row and the total unchanged. After `pay`, the payment page shows 279.00 and 新人立减20.